The messaging service that turns incoming push messages into notifications calls library helpers by short, unclear names. One checks whether the sender's title is blank. Another sets the builder flag that dismisses the notification when it is tapped. Nobody can tell what these calls do without looking them up, and they do not fit the readable library API used elsewhere in the app. Make the notification code say what it does, and keep its behaviour as it is now.

Right now the service takes the message title and casts it to a CharSequence. If that is null or `f.a` returns true for it, the title falls back to `getString(R.string.app_name)`. The comment above that check says the fallback covers a title the sender did not make usable, so `f.a` is probably the blank check. In the builder chain, `.a(true)` sits between `setContentText` and `setSound`, and it is probably auto-cancel. Neither name says so. The sibling resource helper is being moved to `StringsKt.isBlank` and `addHeader` in the same way, so I'll match that style here.

I'll replace the import of `kotlin.h.f` with `kotlin.text.StringsKt` and call `StringsKt.isBlank(charSequence)`. I'll use `setAutoCancel(true)` in place of `.a(true)`. I'll keep the null check in front, so `isBlank` never gets null. The rest stays the same: the `BigTextStyle`, the channel id "com.brisaza.cutegirls" that must match the channel, and the API 26 branch. Edge cases are a title that is empty, one that is only whitespace, and one with real text. The first two should still show the app name, and the last should be kept as sent. A test should pin down that mapping from title to displayed title, and that the built notification has its auto-cancel flag set. I still need to check that the support library version in use actually exposes `setAutoCancel` on `NotificationCompat.Builder`.